In several compiled JSP page classes, a buffered tag body can be popped from the page context twice. The body is popped just before the tag's end handler runs, but the record of the tag having buffered its body is left unchanged. If something fails after that point, cleanup can still treat the body as pushed and pop it again. The writer stack then goes out of balance, and later output can land in the wrong writer or the error path can fail. Every pushBody should be matched by exactly one popBody, even when an end tag throws.

In each custom-tag block, the generated code keeps the result of doStartTag in a local such as _jspx_eval_jrun_define_string_8 or _jspx_eval_jrun_parameter_9. When that result is BodyTag.EVAL_BODY_BUFFERED, a body is pushed, the body loop runs, and then `out = pageContext.popBody()` restores the enclosing writer before doEndTag. The comments next to these blocks say so: the body is popped before doEndTag so that the end tag writes to the enclosing writer. The problem is what happens after the pop. The local still says EVAL_BODY_BUFFERED, so any later code that asks "did this tag push a body?" still gets yes.

Each block sits inside a try with a `catch (Throwable t)` and more cleanup after it. I think that handler, or a finally around it, checks the same local and pops the body when it is still EVAL_BODY_BUFFERED, so that an exception thrown from inside the body still unwinds the writer stack. I still need to read the full handler to confirm that. If it does, then an exception thrown by doEndTag, after the normal pop has already run, causes a second popBody. That pops the enclosing writer, which belongs to an outer tag or to the page, and everything after that writes to the wrong place.

The smallest fix is to change the local right after the normal pop, so it no longer reads as EVAL_BODY_BUFFERED. Then the error path sees that the body has already been unwound. I set it to 1, which is not EVAL_BODY_BUFFERED. It probably matches Tag.EVAL_BODY_INCLUDE, meaning the body was evaluated without buffering, which is an accurate description of the tag's state once the pop is done. I also considered two other approaches. One is a separate boolean "popped" flag. The other is moving the pop into a finally that runs exactly once. The flag adds a variable to every block and duplicates state that the eval local already holds. Restructuring the try blocks would change the control flow around SKIP_PAGE returns, across many files. Reusing the local keeps the edit to one statement per tag and leaves the cleanup condition as it is.

Several edge cases matter. Nested tags each have their own local, so the inner parameter tag's reset does not touch the outer define-string tag's state. In another page class the same variable `i` is reused across several string tags. Resetting it still works there, because each block assigns it from doStartTag before testing it. When the body is not buffered, nothing changes, because the reset only runs inside the branch that pops. The SKIP_PAGE return happens after the reset, and the outer finally still closes the writer and releases the page context, just as before.

The same pattern appears in many page classes: the French redeploy page, the Japanese JDBC verify page, the cluster frame, a page that uses `break render` for SKIP_PAGE, one that uses `__evalN` locals, and more. Every buffered-body pop in every one of them needs the same reset. Missing one leaves that tag open to the double pop. If these classes come from a JSP compiler template, the template probably needs the same change so that recompiled pages keep the fix. I still need to check whether such a template exists.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should then check that popBody runs exactly once and that the page's writer after the error is the original JspWriter. A second case should nest that tag inside another buffered tag and check that the outer body still receives its remaining content. A third case should confirm that normal rendering, with no exception, produces the same output as before.